The merchant status screen's micro-credit row has no tap target. Callers can't attach a click handler to it, so tapping the row can't open the credit list. The whole row should be tappable, the same way users expect it to behave on screen.

Today AmountRowBinding exposes tvLabel, tvValue and ivInfo as public fields. The LinearLayout root, rowRoot, is private. A screen that includes this row therefore cannot reach the container to set a click listener. The micro-credit row on the merchant status screen needs exactly that to open the credit list. Making rowRoot public would work, but it leaks the layout type and invites other edits. Instead I'll expose a public final View named btnMicroCredit and assign it to rowRoot in the constructor. That makes the whole row the hit area, not just the label or the icon, and callers see a plain View.

The name is awkward on a shared row binding, because every AmountRowBinding gets the field. Only the micro-credit row is meant to use it, and I'll say so in the doc comment. The merchant status binding's row fields are being renamed to meaningful names such as componentMicroLimit, so the caller can pick the right row. Which row actually carries the handler still needs checking in the activity code. A test should check that btnMicroCredit is the same object as the row's root view, and that clicking it on the micro-credit row opens the credit list.